The cart tests in OnionPotatoCartTest repeat themselves. The recreate test builds the cart screen by hand. It clicks the dialog's view-cart button and pulls the next started intent itself, which duplicates what the shared openCart helper already does. It only differs because it needs the activity's controller so it can call recreate() afterwards. The recreate case should go through the same path as the other tests, so that a change in how the cart is opened is made in one place. Behaviour and assertions should stay exactly as they are.

Today openCart opens the first product tile's dialog, clicks view_cart_button_dialog, and builds a CartActivity from the intent returned by shadowOf(screen).getNextStartedActivity(). It calls setup() and returns the finished activity through get(). Most tests are happy with that. The rotation-style test needs the ActivityController so it can chain recreate() before get(), and the helper hides the controller. That test therefore copies the click-and-build steps inline.

I could add a second helper that recreates, or give openCart a boolean flag. Both multiply variants for a single caller. Returning the ActivityController<CartActivity> after setup() is simpler. Callers that only want the activity add .get(), and the recreate test chains .recreate().get() on the same result. The helper still does the click and setup exactly as before, so the activity the other tests receive is unchanged.

Knock-on work is small. I need to import org.robolectric.android.controller.ActivityController. Every existing openCart call site, including the second open into the variable again after onBackPressed, must append .get(). The inline code in the recreate test collapses to one openCart call. One subtlety there: the inline version opened tile 0's dialog after add(tiles, 0, 2), and openCart also opens tile 0, so the intent consumed is the same one. getNextStartedActivity pops the intent, so each openCart call still takes its own freshly started intent. The recreate test also keeps building from OnionPotato.class with setup() as before.

The assertions already pin down what matters, and they are unchanged. After recreate the cart adapter still reports 1 item and the grand total reads "Total- 60". In the other tests, the row contents, the counts and the "Total- 90" after reopening stay as they are. Nothing new needs testing. The point is that the same checks pass through the single shared path. Elsewhere, CategoryGridTest is being moved onto Screens.text for its tile name check in the same tidy-up. That fits, but it is independent of this file.